Clicks on notifications are not being recorded in analytics. We want each notification click tracked as its own event, tagged with the module it belongs to and carrying the extra key/value parameters from the notification payload, so engagement can be broken down by module and content.

AnalyticsManager builds its events through buildEventBundle with a category from AnalyticsNames.eventCategory() and an action constant, then hands them to trackEvent. The only named-event path here is trackNamedEvent, which always uses EVENT_ACTION_CLICK_BUTTON and carries no extra data. Nothing in this class accepts a module id together with arbitrary payload fields. So I'm adding a public method that takes the module id and a String-to-String map. It builds the bundle with EVENT_ACTION_CLICK_ITEM and the module id as the label, copies every map entry in with putString, and sends it under AnalyticsNames.notificationClickEvent(), which probably needs defining if it doesn't exist.

I'm copying entries straight into the bundle rather than whitelisting keys. A payload key that matches one buildEventBundle already set would overwrite it, so that's worth a look. An empty map should still send the base event. The caller, probably on the notification-open path near PushNotificationHandler, still needs wiring. A test should check the event name, the action, the module label, and that each param lands in the bundle.